When the topic selection screen opens from a finalized draft, the number of topics the member may still choose comes out too low. The draft's footer row is counted as a used topic. The count should include only real topic rows, so members are not refused a topic they are entitled to.

updateRemainingTags runs once per load, after setMaxTags. It first subtracts the pre-selected IDs from maxTags. Then, when isFinalized is set and selectedTags is not empty, it subtracts selectedTags.size. The selected list handed over from a finalized draft probably holds the draft's rows, and that includes the footer row, which is not a topic. Using the list's size therefore takes one too many off the remaining allowance. I will count only entries whose tagType equals DATA.type, and I will leave the pre-selected subtraction alone. I will also update the doc example so it says the footer row counts as none. The rest of the function stays as it is, including the warning that a second call subtracts again.

One edge case: a list that holds only a footer row now subtracts zero. A test should open the screen from a real draft row with a chosen-topics list. It should then check that the remaining count shown equals maxTagAllowed minus the pre-selected IDs minus the DATA rows only.